The activities drive the shared menu helper with a tangle of different names for the same few operations. The home/back/close icon, the top bar background, the skin, refreshing the menu, looking up a menu item's view, the one-time setup in onPostCreate, and setting the title are each called several different ways depending on the screen, for example setHomeIcon, setBackButton or setCloseIcon for the icon alone. New screens keep copying whichever variant they find first. I want one consistent vocabulary used everywhere, so the helper's surface is small and predictable and any screen reads the same way.

Right now SharedCalendarBrowser calls the menu helper with setHomeIcon for the back button, both in applyBackIcon and at the end of its reload path. It calls setBarDrawable and setSkin when it picks the top bar, invalidate after every model or pager update, findMenuView to anchor the action popups, and attach in onPostCreate. The neighbouring activities do the same jobs under other names. SearchFriendActivity uses setBackground and setTheme. SyncStatusDetailActivity uses setBackButton, applyTheme and setup. NoteActivity uses setCloseIcon, setTopDrawable, notifyChanged, setTitleWithIcon and restoreState. AlbumPickerActivity uses init. EditOneFieldActivity and EditMultipleLineActivity use prepare and setTitleText. Each call does the same thing, but the spelling drifts from screen to screen.

The cause is that the helper's API grew by accretion, with synonyms layered on top of each other. Nobody can tell from a call site whether setBackground and setTopDrawable really differ. I'll settle on one name per operation. Any icon for the home slot goes through one setter, whether it is a back arrow or an "x". The top bar image goes through one background setter, the skin through one apply call, and every menu rebuild through a single refresh. Item views are looked up one way, the onPostCreate hook is a single initialize step, and the title goes through one setTitle. That setTitle keeps two shapes: a plain CharSequence form, and a three-argument form that takes the title, an int, and an icon id. NoteActivity passes a drawable id as the third argument, and SyncStatusDetailActivity passes -1 there.

I could keep the old names as deprecated aliases that forward to the new ones, which would avoid touching every activity. I'd rather not. The aliases would keep the drift alive, and the next screen would still copy an old spelling. Renaming every call site in one pass and dropping the synonyms from the helper makes the compiler find every stale caller. The helper class and other screens not covered here still need a look so nothing keeps a removed name.

In this file I'm also renaming the dialogShowing flag to calendarDialogShowing. It guards showShareDialog against a second tap opening the dialog twice, and the more specific name says which dialog it guards. The rename has to reach the field declaration and every place that resets the flag when the dialog is dismissed or cancelled. If one of those is missed, the build should fail rather than silently keep two flags, but I'll check the dismissal paths by hand.

The behaviour-sensitive spots are where callers used to hit what looked like different methods. NoteActivity's close icon and the back icons now go through the same setter, and so do the small and regular top drawables. AlbumPickerActivity passes 0 for the background and the "none" skin in floating mode. I need to confirm the unified background setter and skin call handle a 0 id and that skin the same way the old variants did. Refresh must still rebuild the options menu, since NoteActivity depends on it to flip the done item between enabled and disabled. The item-view lookup must still return the real action view, or the popups here lose their anchor. Initialize has to cover whatever attach, restoreState, init and prepare each did before, because all of them now call it.

For tests, I want every affected activity to compile against the helper. The shared calendar browser should show the back icon, the top bar image and the skinned title. After accepting, blocking or reloading, the menu should be rebuilt. The action popup should open anchored to the menu_action view. A rapid double tap on share should show only one dialog, and a second share should open normally after that dialog closes.